The splash screen runs two shell commands, `getprop` and `mount`, and reads their output for its device checks. It never closes the readers or ends the child processes afterwards, so every launch can leave open streams and processes behind. That wastes file descriptors and can trigger leak warnings from strict-mode style tooling. Each command's process and its output reader should be released once the output has been read, including when reading fails. The results of the checks must stay the same.

Both `run` blocks in `SplashActivity` call `Runtime.getRuntime().exec(...)` and keep only `.inputStream`. They wrap that stream in a `Scanner` with the `"\\A"` delimiter and call `next()` to get the whole output as one token, then split it into lines. The `Process` is never kept, so nothing can release it. The `Scanner` is never closed either, so its stream stays open. When the output is empty, `next()` throws `NoSuchElementException`. The catch handles it, but the stream is still left open on that path too.

I'll declare a nullable `process` variable before each `try` and assign the `exec` result to it. I'll read through `Scanner(...).use { ... }` so the scanner and its underlying stream close on success and when `next()` throws. A `finally` will call `process?.destroy()`. The variable has to live outside the `try` so the `finally` can see it. If `exec` itself throws, `process` stays null and the safe call skips `destroy()`. I prefer `destroy()` to `waitFor()` because the output has already been read in full. `destroy()` ends the child and lets its other streams be cleaned up, without blocking the splash on the process exiting. Closing only the input stream would still leave the process handle alive.

The parsing, the null result on failure, and the checks that use `lines` should not change. A test or manual check should confirm the same lines come back for normal output and that empty output still gives null. It should also confirm that strict-mode closeable-leak reporting no longer flags these calls.